In the hall live list, the first game-entry icon does not respond to taps, because the second icon is registered twice instead. Also, under the A/B test, items for game id 18 should use the TXC-style audio play button, as in the TXC app.

The adapter registers a list of child view ids for click handling: cpMatchItemRootML, btnGameEntryOne, btnGameEntryTwo, then ivGameEntryTwo twice, then cv_cover and tvBtnUpChedui. The first ivGameEntryTwo is almost certainly a slip for ivGameEntryOne. That leaves the "one" icon with no click listener and registers the "two" icon redundantly. Replacing the first occurrence with ivGameEntryOne fixes it. I should still check that the click handler has a branch for ivGameEntryOne, so the tap actually does something.

For the audio icon, ivSpeechBtn picks the txc or com drawables from isTxcApp alone, in both the playing and idle branches. I'll widen both conditions to isTxcApp || (abTestType && 18 == item.ddGameid) so the two states stay consistent. I'm not adding a separate drawable set, because the txc assets already exist. A test should check that game 18 under abTestType gets the txc drawables in both states, that other game ids keep the com ones, and that tapping ivGameEntryOne fires the child-click callback.